The Robolectric screen-shot test, like the other page tests, leaves the page and engine state it creates behind when it finishes. Later tests in the same run can inherit that state and become order-dependent. Each test should start clean, whatever ran before it.

ScreenShotTest drives the browser through the shared TabPage helper but has no teardown. Whatever TabPage sets up for a test probably outlives that test: a loaded tab, engine state, or something held statically. Robolectric resets the Android environment between tests. It probably does not reset static state in our own classes, so the next test can see stale pages. The same gap exists in the sibling tests, such as NonWebSchemeTest, PageHistoryTest and SavePageTest. I am adding the same fix to all of them.

I want one cleanup call, TabPage.end(), run from a JUnit @After method, so it runs even when a test fails. The other option is per-test cleanup inside each test body, but that is skipped on a failed assertion and repeats the same code everywhere. TabPage.end() has to exist and undo what TabPage sets up. That still needs a look, along with SavePage's move to a shared TabPage.Engine shadow. A useful check is that these tests pass when run in any order.